Comment handling on post detail screens is only partly covered by tests. The photo and "unknown" screens each carry their own copy of an add, reply and delete check. The recognition screen only checks that a comment is added. The link, leaderboard and recognition-group screens have no comment test at all. The existing checks mostly look at the stub server and barely at what the screen shows. Every one of these detail screens should be verified the same way: a comment is added, replied to and deleted, with each step confirmed on the server and in the visible list. These screens share comment code, so a regression in one should not go unnoticed.

Right now the photo detail test adds "Bold choice" and checks its author. It then replies to a different, seeded comment, "Love the colours.", and expects a server comment whose parent_id is 7 and whose text ends with "thanks". Finally it long-clicks the new row and picks the "Report" entry of the options dialog, and it is satisfied once the comment disappears from the server store. It never checks that the reply is drawn nested or that the deleted row leaves the list. The unknown detail test is nearly a copy, with its own private comments and row helpers. It differs in small ways: it replies to the comment it just added, and it waits for any earlier dialog to close before long-clicking. The recognition test stops after the add.

The underlying problem is duplication. Each copy drifted, and the other detail screens were simply never given a copy. I want one routine that any detail screen test can call. It should take the activity, the stub server, the post id, the expected author id, the comment text and the reply text. I'll put it in PhotoDetailTest's companion object, next to the existing upload helper, and the other tests can import it from there. Copying it into each file is what caused the drift in the first place. Moving it into MainScreenTest or TestSupport is possible, but this flow is specific to detail screens and already lives here. The row finder has to move into the companion too. It must accept a plain android.app.Activity rather than PhotoDetailActivity, because it will run against several activity classes.

I'll make the routine stronger than either copy. After the add, it asserts the server record has a null parent_id and that the row's direct parent is the main recyclerView, so the comment is top-level on screen. The reply targets the comment just added rather than seeded comment 7, so the routine needs no fixture knowledge beyond the post. The reply is matched by parent id, and its text is checked with endsWith, because the screen probably prefixes a mention of the person being replied to. I then look up that full stored text on screen and require its row to sit inside rvSubComments. After deleting, I wait both for the record to leave the server and for the text to leave the list.

Dialogs need care. Before clicking Reply and again before long-clicking, I wait until the latest shadow dialog is no longer showing, since a progress dialog from the previous request could still be up. For the options dialog, I wait until the latest dialog casts to an appcompat AlertDialog and is showing. The plain isShowing check in the photo copy could grab the wrong dialog. I pick the option by its label "Report" and do not rely on its position. That this label deletes the comment is unclear to me, but it is what the current tests exercise.

Callers now pass the pieces that vary. The recognition screens sign in as chen, so the expected user is 12 there and 11 elsewhere. The link, leaderboard and recognition-group tests should wait until their header content has loaded before handing the activity over, and leaderboard signs in first. The unknown and photo tests become one-line calls. The unknown and recognition tests lose the EditText imports they no longer use, and the unknown and photo tests lose their private helpers. The recognition test is renamed to match the shared name.

The thing the tests should pin down is the same contract on every screen. The comment is stored with the right author and no parent, and shown at top level. The reply is stored under that comment and shown among its sub-comments. The option removes the comment from both the server and the list.